ResultParcel is hard to read in its current form. Every reference to ConnectionResult, AbstractSafeParcelable and SafeParcelWriter is spelled out with its full package path. The header offset in writeToParcel is kept in a one-letter variable. The convenience constructor builds its result from the bare number 8, and its doc comment only says "code 8". I want the class cleaned up so a reader can follow it at a glance and can see which error the int constructor produces. Nothing on the wire should change: the field ids, field types and write order must stay exactly as they are.

Right now the class extends AbstractSafeParcelable through its full path. It writes field 1 as the int code, field 2 as the ConnectionResult and field 3 as the nullable b0 extras, using fully qualified SafeParcelWriter calls. It passes the value returned by beginObjectHeader, named m, to finishObjectHeader. The int constructor ignores its argument and delegates to the private constructor with new ConnectionResult(8, null). That private constructor drops its extras and calls the three-argument constructor with version 1. All of this behavior is correct. The problem is only that the qualified names hide the structure, and the magic 8 hides intent.

I'll add imports for ConnectionResult, AbstractSafeParcelable and SafeParcelWriter, then use the simple names everywhere, including the @see and {@link} tags in the Javadoc. I'll check the imports don't clash with anything. The file already imports b0 from common.internal and Parcelable from android.os, and neither conflicts with these three. I'll rename m to headerStart, because the comment above it already says this value must reach finishObjectHeader so the object length can be patched in. A name that says what the value is makes that contract easier to keep.

For the 8, I'll use ConnectionResult.INTERNAL_ERROR, assuming that constant is 8 in the ConnectionResult this project uses. I need to confirm that before relying on it. If it were anything else, the rebuilt object would carry a different status code inside field 2, which is exactly the kind of silent change the task rules out. I considered leaving the literal and only expanding the comment. The named constant is better because the Javadoc can then say "INTERNAL_ERROR result" and the code and comment cannot drift apart.

I'm deliberately not touching anything else. The field ids, the writeParcelable calls with false as the last argument (so a null extras writes no field instead of failing), the constructor chain that always passes 1, and the dropping of extras all stay the same. The extras-dropping behavior looks odd, but changing it would alter what readers receive, so it doesn't belong in a readability cleanup. Other files probably refer to this class only through CREATOR, getResult and the public int constructor. None of those signatures change, so no caller should need edits, though a quick search is still worthwhile.

A test should write an instance made with the int constructor to a Parcel and read it back through CREATOR. It should assert that getResult() has error code 8 and a null resolution, and compare that against ConnectionResult.INTERNAL_ERROR. It's also worth checking that the marshalled bytes match what the current build produces, so the field layout is proven unchanged. A second case should confirm that field 3 is absent when extras is null.